When I open a chat from the chats list, the "user has blocked you" alert only appears if I was the one who started that chat. When the other person started it and has since blocked me, no alert appears, because the check looks at the wrong participant. The check should look at whoever is on the other side of the chat, whichever of us began it.

In the item click handler of Chats, the code checks adObj's USER_HAS_BLOCKED list for the current user's id and builds the alert from adObj's USER_FULLNAME. In a chat record, userPointer is probably the one who started it and adObj the one who was written to. So when someone else started the chat, adObj is me. The check then reads my own block list and the alert names the wrong person, or none appears at all. I'll work out the other participant by comparing userPointer's objectId with cUser's. If they match, the other user is adObj, otherwise it is userPointer. The block check and the alert name then both use that user. I prefer this to adding a second check on userPointer, since one chosen user keeps the message correct.

In ChatTest I'll add a starter user who has blocked me and who opens a chat with me before I log in. The list then has four entries. Tapping that row, the test expects the alert with the starter's full name plus usuariobloqueado, and no next screen opening.